The subscription info screen's WebView shows a truncated page. The HTML contains CSS colours such as "#333333", and everything after the first "#" gets cut off. The whole page, with its filled-in prices and currency tip, should render, and a test should guard against this.

SubscribeInfoActivity reads the HTML, replaces the {sub_info_tip_currency}, {week_price}, {month_price} and {year_price} placeholders, and passes the result to webView.loadData with "text/html" and "UTF-8". loadData treats its content as the body of a data: URL. A raw "#" in that body is read as the start of a fragment, so the stylesheet's "color: #333333" ends the document early. I could percent-encode the content or base64 it before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as plain UTF-8 text, so "#" and "%" need no escaping. The placeholder replacement stays the same.

The existing Robolectric test reads lastLoadData. That shadow no longer records this call, so the test has to read lastLoadDataWithBaseURL instead. The test should still check the three prices and the currency tip, and that the {week_price} placeholder is gone. It should also pin the fix: the recorded HTML still contains "color: #333333" and the encoding is "UTF-8".